The bottom tabs on the main page show only their names, coloured grey or in the theme colour, even when the server theme supplies tab icons and downloads them. Each tab should show its icon above its name. The selected tab should show its second icon ("logoTwo") when the theme provides one, and fall back to the normal icon when it doesn't. After the launch's theme check has downloaded the icons, the next start should show them from the start. This matters because the theme's look is otherwise lost on the main navigation, which users see all the time.

Today FootNavAdapter.getTitleView builds a SimplePagerTitleView for each footList entry. It sets the entry's name as text, 0xFF666666 as the normal colour and the app theme colour as the selected colour. Nothing there reads the entry's icon or logoTwo. The class already knows how to load animated APNG and GIF icons from files with a loop count, but the tab titles never use that. So a theme that ships tab icons shows plain text tabs.

My plan is to switch the title view to a CommonPagerTitleView and give it a small layout, ItemFootNavBinding, with an icon view (iv_foot_icon) over a name view (tv_foot_name). Its OnPagerTitleChangeListener handles selection. onSelected sets the name to the theme colour and loads logoTwo, or the icon when logoTwo is empty. onDeselected sets the grey colour and loads the icon. The icon view is hidden when the entry has no icon, so text-only tabs look as they do now. I prefer this to subclassing SimplePagerTitleView and attaching compound drawables. That route would tangle the existing colour handling with image swapping. It would also make the animated icons harder to handle, while an ImageView can take them through the loader already in the class. The icons are read from the theme's nav icon folder, the files the theme downloaded, not fetched over the network when a tab is drawn.

Edge cases: the files may not exist yet on the first start, because the theme check downloads them during that launch. That is why the visible expectation is "from the next start". The view must not crash when the file is missing. An empty logoTwo must fall back to the icon. Everything the selection listener captures has to be per index, so each tab swaps only its own image.

Other code has to follow. FootNavAdapterTest casts the title view to SimplePagerTitleView and reads its text, so it needs to cast to CommonPagerTitleView and read tv_foot_name instead. The click-to-select assertion should stay as it is.

The end-to-end test goes in SplashMainActivityTest, under GraphicsMode NATIVE so bitmaps decode to real pixels. It agrees to the privacy pop and waits for the main page. Then it waits until tab-me-on-96x96.png and tab-home-on-96x96.png exist under getNavIconPathByVersion("1"), and closes the launcher. It re-runs AppThemeInstance.initData, marks the version's first install as seen, and builds a new SplashMainActivity. Next it digs the tab container out of magicIndicatorMain. For each of the three tabs it waits until the icon is a BitmapDrawable whose pixel (0,0) matches the pixel of the expected file. The files are one colour, so one pixel identifies which picture is showing. Home is selected and shows its "on" file; service and me show their plain files. Clicking the third tab must then switch its icon to tab-me-on-96x96.png.

Finally, the test clears APP_THEME and APP_THEME_LAST and calls initData again, so later tests run on the bundled theme. The view-tree walk through magicIndicatorMain is brittle and depends on CommonNavigator's layout. It needs a check against that layout, but it keeps the test focused on what the user actually sees.